On the WeChat confirmation screen, tapping the share or save-picture buttons crashes if no SD card is mounted. Getting the storage directory fails when external storage can't be written. Sharing the QR code should still work without storage, and saving the screenshot should quietly do nothing. The Alipay confirmation screen has the same crash and needs the same fix.

Today getStorageDir only assigns textSD from Environment.getExternalStorageDirectory when canWrite is true. It then calls textSD.toString() unconditionally, so with storage unmounted it throws. The click handler computes saveDir from that call before it branches on the view id. That means even the ib_shape share path crashes, although it never touches disk. I'll make getStorageDir return null when textSD is null, and have the handler set saveDir to null in that case instead of concatenating "null/SamplePayment/ScreenImage". The get_picture branch then runs only when saveDir is non-null. This also keeps Counter.count from incrementing for a save that never happens, which matters because the counter is shared with AlipaySureActivity.

I keep the computation before the branch because saveScreenshot reads saveDir. I'll mirror the change in AlipaySureActivity. A test should unmount storage, then tap share on both screens and check that "2" and "1" still reach the callback. It should also tap get_picture on both and confirm that no new file appears beyond the one already saved.